Tapping a water heater's row on the device tab does nothing useful today. Unlike the cooker, fans, dimmers and the other device types, it does not open a control screen. That leaves the user no way from the device list to set the heater's temperatures, run mode or schedule. Tapping a water heater should open its control screen with that device, the same way the other devices' rows work.

The row-tap handler in DeviceListFragment is a long instanceof chain. Each branch builds an Intent for a device-specific control activity, puts the device under the extra key "OgeCommonDeviceModel", and starts it. The chain covers OgeCookerModel, OgeHybridTouchDimmingTwoModel, OgeSosModel and many others, but it has no branch for OgeWaterHeatingModel. A water heater therefore falls past every case, and whatever the chain's tail does with it probably isn't opening a heater screen. The waterHeating control module already has HeatingControlActivity, so the missing piece is the dispatch and its imports.

I'll add an OgeWaterHeatingModel branch next to the hybrid dimmer branch. It will use the same "OgeCommonDeviceModel" extra, because HeatingControlActivity presumably reads the device the same way the other BaseControlActivity subclasses do. That should be checked. Order in the chain matters only if OgeWaterHeatingModel subclasses another model checked earlier, such as the cooker model. I should confirm its hierarchy so an earlier instanceof doesn't capture it. A Robolectric test should tap a water heater row on the device tab and assert that the started intent targets HeatingControlActivity and carries the device. It should then drive the temperature, run-mode and timing screens from there, and also check that the cooker row still opens CookerControlActivity.